The vertical sliding menu misbehaves while it is being dragged. The content panel does not follow the finger: it starts from the wrong edge and moves the opposite way to the drag. If the user lets go after a drag that is neither clearly toward the menu nor clearly away from it, the panel is left stuck half-open. In addition, the open/close state and the menu-shown notification are updated before the panel has reached its final position. Dragging should track the finger within the two edges, every release should settle fully open or closed, and listeners should be notified only once the panel has settled.

In the touch handler, the move branch changes `rightLayoutParams.topMargin` while a drag is in progress. The variables are named for X, but `upDistanceX` is computed from `yUp - yDown`, so the travel here is vertical. When the left layout is visible and the finger moves up, the current code sets the margin to `rightEdge - moveDistanceX` and keeps it from going below `leftEdge`. When the left layout is hidden and the finger moves down, it uses `-moveDistanceX` and keeps it from going above `rightEdge`. The clamps imply that `rightEdge` is the higher of the two edges. So the first formula starts from the wrong edge and moves against the finger, and the second ignores `rightEdge` entirely.

The correct mapping starts from the edge the panel is resting on and adds the signed drag. When the left layout is visible, that means `leftEdge + moveDistanceX`, held at no less than `rightEdge`. When it is hidden, that means `rightEdge + moveDistanceX`, held at no more than `leftEdge`. The margin then follows the finger and cannot leave the range between the two edges.

On release, the decision is delegated to `wantToShowLeftLayout` and an equivalent check for the right layout, each combined with its `shouldScroll...` test. If neither wants check is true, the branch does nothing. The panel stays wherever the finger left it, and `isSliding` is never cleared, because only the scroll task resets it. I want a final fallback that always picks a side. The simplest signal still available is the sign of the vertical travel: when `upDistanceX > 0` I call `scrollToRightLayout()`, and otherwise `scrollToLeftLayout()`. I am changing the comment to say that vertical direction decides when the other checks do not apply. I am not adding another velocity threshold, because the existing helpers already cover the velocity cases and this path only has to avoid leaving the panel stranded.

`ScrollTask` currently sets `isLeftLayoutVisible`, calls `setMenuShow`, sends the `menuHandler` message and clears `isSliding`, all inside `doInBackground`. That runs off the UI thread, and it runs before `onPostExecute` applies the final `topMargin`. So the listener can hear that the menu state changed while the panel is still one step short, and `isSliding` turns false before the last layout update. I am moving that block into `onPostExecute`, after `setLayoutParams`. Because `onPostExecute` only receives the final margin, I am storing `speed[0]` in a field of the task so it knows which way it scrolled. The existing comment says flags are set before the message so the listener sees `isMenuShow` already updated, and that ordering is kept.

There are edge cases to watch. A drag far past either edge must stay clamped. A release exactly at zero vertical travel with `isSliding` true falls into the else branch and scrolls to the left layout. If two scroll tasks ever overlap, each now applies its own state when it finishes. The sign convention of `speed` needs a look in `scrollToLeftLayout`/`scrollToRightLayout` to confirm that positive still means the menu is shown. Nothing outside this class should need to change, but callers of the menu listener now get their callback on the UI thread after layout, which is probably what they assumed already.

Tests should check several things. During a drag in each state, `topMargin` should equal the starting edge plus the drag and stay within `rightEdge`..`leftEdge`. A release in the ambiguous zone should always end at one edge with `isSliding` false. When the handler message arrives, `isMenuShow` and `isLeftLayoutVisible` should already match the final margin.